The two click listeners in NpgctkzaxfkActivity, for the qfwtt and gxtwp buttons, are still wired to listener classes named after this activity. The listener types have been renamed across the project under a new naming scheme, so the activity needs to point at the renamed classes or it will not compile.

Today bindQfwttListener and bindGxtwpListener attach NpgctkzaxfkActivityQfwttOnClickListener and NpgctkzaxfkActivityGxtwpOnClickListener to R.id.qfwtt and R.id.gxtwp. Other activities are being moved to the same scheme. InfraredPanelTwoActivity now uses ControlActivity listeners named after each view id. EjujcomActivity now uses KeypadPanelActivity listeners, also named after their view ids. For this activity the prefix is ExtraPanelActivity. The listener names probably follow the panel's role and not the class name, although the class name here stays NpgctkzaxfkActivity. I only swap the constructor calls. The view ids and the binding methods stay as they are.

The listener classes themselves probably get renamed in files outside this one, so I still need to check that ExtraPanelActivityQfwttOnClickListener and ExtraPanelActivityGxtwpOnClickListener exist and take no constructor arguments. I also need to check that no stale reference to the old names is left elsewhere. The main check is a clean build. A simple UI test should confirm that tapping each button still runs the same handler behaviour it ran before.